The quit listener builds its request parameter maps as raw HashMaps, which produces unchecked-type warnings and weakens compile-time checking. The same pattern appears across the codebase's request and callback code. Give these maps proper type parameters so the code compiles cleanly and the compiler can check what goes into them.

In KeepExperienceQuitListener the quit-click report and the mission-close call each build a raw HashMap. The map gets a "tagId" entry and is passed to the client's buildParams. Raw types mean the compiler accepts any key or value and warns on each put. This is one part of a wider cleanup: other listeners get the same parameter change, and callbacks move to typed ApiCallback and ApiResponseListener subclasses so their casts go away.

I'm choosing HashMap<String, Object> and not HashMap<String, String>. Other call sites use the same parameter shape, and buildParams and buildBody probably expect a String-to-Object map. I still need to check their signatures so the typed map is accepted without a cast. Runtime behaviour stays the same. The report still ignores its outcome through EmptyCallback, and the close still goes through MissionCloseCallback. A clean compile with no unchecked warnings here is the main check. A test should confirm that "tagId" is still sent for both requests.